The selection files import Apollo's CompiledSelection under the alias Selection. A reader, or a grep, cannot tell that Selection means the Apollo compiled-selection type, and the alias can be confused with other selection types. The info-label selection objects, and the other selection files, should refer to the type by its real name so declarations are explicit and consistent across the codebase.

Right now ApiInfoIconLabelSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types __info, __popoverContent and __root as listOf<Selection>. Each list is built from Field.Builder and ConditionalField.Builder entries that decode their names through StringDecoder. The alias is only a renaming and changes no behaviour, but it hides which type these lists hold. The same alias appears in the sibling selection objects: ApiInfoLinkLabelSelections, ApiInfoGroupSelections, ApiThemeableInfoLabelSelections, ApiAgentActionsContainerSelections, ApiInfoLabelSelections and ApiVendorInfoSelections.

I considered leaving the alias in place and only documenting it, but naming CompiledSelection directly is simpler and matches the import everywhere. So in this file I drop the "as Selection" and change the three listOf type arguments to CompiledSelection. The builder calls, the decoded names and the ordering stay exactly as they are. Other files use the alias in explicit declarations like List<Selection>, so they need the same edit. Any leftover use of Selection in an edited file would fail to compile, so I should still search the rest of the project for the alias. There is no runtime difference to test. A clean compile, plus the existing tests over these __root lists still passing, is enough.